The course add-ons sheet that opens before payment on the folder course detail screen is backed by a binding named and shaped for test navigation, not by anything tied to the add-ons layout. I want that sheet tied to its own layout, with its add-on list, running total and continue button. The video course screen has the same problem and should be fixed alongside.

Today FolderCourseDetailFragment declares upSellBinding as TestNavBinding and, when courseModel.upSellModelList is not empty, inflates it with TestNavBinding.inflate before building the CourseCartAdapter and the BottomSheetDialog. TestNavBinding also serves other places, such as being built by hand for the settings screen's pin dialog, so it is not specific to the add-ons sheet. I still need to check which layout its inflate loads. I am giving the sheet its own UpSellDialogBinding, which inflates course_upsell_dialog_layout and finds final_price, header, proceed and up_sell_recycler. It exposes them as totalPrice, btnContinue and recyclerView, plus the aliases navA, navC and sessionId. That way code in this fragment that uses either set of names keeps compiling without rewriting every access.

In this file the change is only the import, the field type and the inflate call. VideoCourseDetailFragment needs the same switch. If the layout lacks one of those four ids, or its root is not a RelativeLayout, inflate fails at once instead of failing later. A test should inflate the binding, check that each alias refers to the same view as its named field, and open the add-ons sheet on a course that has add-ons.